The trap detail screen cannot show its top bar. When the composable dispatcher `tb` gets kind 21 it throws an IllegalStateException, and kind 12, which restarts TalderenScreen, throws the same way. Both kinds need to render and recompose properly.

Today `tb.g` switches on `kind`. It handles kind 4, kind 5, kind 15 and kind 16, among others, and any unknown kind falls to the default branch, which throws "tb: kind …". Kind 12 is the restart of TalderenScreen and kind 21 is the trap detail's top bar. Neither has a case, so the first composition or recomposition that reaches them crashes. The top bar also needs an edit action. That action belongs in ComposeLambda as kind 14: once the detail state holds a loaded Zenviza, it shows an edit button that passes the trap's id to the callback.

`ScreenLambda` already has bodies for 12 and 21 that take the same first, second, third, changed and kind. I can forward to a fresh `ScreenLambda` instead of copying those bodies into `tb`, so the logic lives in one place. The constructor arguments probably need checking to confirm they match that order. A test should cover both kinds: composing kind 21 draws the bar, its edit button appears only after the trap loads, and kind 12 recomposes without throwing.